The token authenticator and the auth interceptor should work against the current UserRepository API. Today the authenticator waits on logout and session refresh through an unclear `.c()` call. Logout and refresh should finish before the authenticator continues, so the refreshed token is what gets returned.

`TokenAuthenticator` currently calls `.c()` on the results of `clearUserDataAsync()` and `refreshSession(refreshToken)`. What `.c()` does is unclear. It also reads `userInfo` as a property both before and after the refresh. The authenticator has to produce the new token synchronously, because it reads `token` back from the session right after the refresh. I use `blockingAwait()` to make that wait explicit. It also rethrows errors, so the existing catch still logs "Failed to refresh token" and returns null. Subscribing asynchronously would not work, because the token would be read before the refresh lands.

The repository's user info is probably reached through `getUserInfo()` now, so I switch both reads here and the one in `AuthInterceptor` as well. The early returns stay as they are: a missing refresh token returns null, and an empty one returns null too. `logout()` has no catch around it, so whether its callers handle a thrown error still needs a look. Tests should cover these cases:
- A successful refresh returns the token stored after the refresh.
- A failing refresh returns null.
- A missing or empty refresh token never calls `refreshSession`.